When an added link's redo history or a deleted link's undo history is finally discarded, the action classes clear the link from each endpoint symbol and from the model's list themselves. Those references should now be dropped through the model alone, so the model's bookkeeping stays consistent. The misspelled visibility setter also needs fixing.

Right now ActionAddLink.clearRedo removes the link from the link lists of getFirstSymbol() and getSecondSymbol(), then calls Elements.getModel().getLinks().remove(link). So the action duplicates knowledge of every place that holds the link. The sibling action for deleting links does the same thing, and the text-box actions do it with parent text-box lists. The model is becoming the only holder of these references, so the symbol-side removals are going away. Reaching into getLinks() directly would skip whatever cleanup the model's removeElement does. I'll route the removal through removeElement(link) rather than keep poking the model's collections.

The setter's name is changing from setVisibile to setVisible, so the undo and redo calls here need to follow. Those paths don't touch the model's lists and otherwise behave as before. A test should add a link, undo it, and then clear the redo history. After that, the link should be gone from the model. It's worth checking, probably in the model, that symbols no longer report the link afterwards.